The model classes in velnenix.com.flyy.model, FlyyAllPollData among them, mark their JSON keys with an annotation imported from Z8.b_2. That name is unclear. These fields should use Gson's standard serialized-name annotation, so the mapping is readable and stays compatible with the Gson library the project uses.

FlyyAllPollData maps the JSON keys "message", "polls", "surveys", "trivias" and "success" onto its fields through @b_2 from Z8.b_2. The name tells a reader nothing. Anyone relying on Gson's own annotation would also have to confirm that Z8.b_2 really behaves like it. Gson's com.google.gson.annotations.SerializedName takes the same single string value, so swapping the import and each annotation keeps every key as written. That includes the field-name mismatches such as "polls" mapping to flyyPollsListData. I'm not adding a custom naming policy, because the explicit per-field names are the clearest option.

The same swap has to happen across the other model packages: raffle, externals and leaderboardhistory, plus AdditionalData, DetailImage, FlyyCheckInDetailsData, FlyyOfferResponse, FlyyOffersCount and FlyyOffersReferAndEarnResponse. After that, any remaining Z8.b_2 users still need a search. Field types stay unchanged, so success stays a boxed Boolean here. A test should deserialize sample JSON and check that each list and the message land in the right field, and that success stays null when the key is absent.